The login API interface, and the other network interfaces that go with it, are declared with short, unclear type and annotation names (ab, m, o, e_2, d_2, f_2, u, i_2) instead of the names the networking and reactive libraries actually publish. That makes the endpoints hard to read and ties them to names nobody recognises. Each login endpoint should instead be declared with the standard Retrofit annotations and return an RxJava Observable wrapping a Retrofit Response. Paths, HTTP methods, form encoding, the parameter maps and the Cookie header must all stay exactly as they are.

Today LoginApi declares four endpoints. phoneLogin and wechatLogin are form-encoded POSTs to the phone-login and wechat-login paths, each taking a LinkedHashMap as a field map. fetchUserInfo is a GET to user-info that takes a LinkedHashMap as a query map. requestSmsCode is a form-encoded POST to sms-code that takes a field map plus a String sent under the "Cookie" header. All four return ab<m<BaseEntity<...>>>. What these mean is clear from context, since o carries a path, e_2 marks form encoding and m wraps the body. But the names are unclear, and the annotations use an attribute called a where the library uses value. Nobody can read or maintain the interface in this form.

I will map each name one-to-one onto the library's own: POST, FormUrlEncoded, FieldMap, GET, QueryMap and Header(value = "Cookie") from retrofit2.http, Response from retrofit2, and Observable from io.reactivex. I considered changing the return types, for example dropping the Response wrapper or moving to Single since the transformer is called getSingleTransformer. I am not doing that, because it would change behaviour rather than only naming. The paths, the LinkedHashMap parameter types (which keep insertion order) and the header name stay exactly as they are.

The rename cannot happen in this file alone. LoginContract.Model's signatures have to return Observable. LoginRepository has to call compose instead of a where it applies dataProvider.getSingleTransformer(). It probably also relies on that transformer to unwrap Response, which still needs a look. The sibling interfaces (SettingService, GameApi, AppListDownApi, both AdApi interfaces and DownloadApi) need the same treatment, along with any other callers of these types. A test against a mock server should pin down four things: each method still hits the same path with the same verb, the form bodies are still form-encoded, query parameters keep their insertion order, and requestSmsCode still sends the value it is given under "Cookie". That includes the empty string that LoginRepository passes when no preference is stored.